The API request helper depends on HTTP client and handler classes with unclear names (`a_2` and `s`). Nobody can tell what `client.a(...)` does or what callers must pass. It should use the async HTTP client library's own named types, so the networking code can be read and maintained.

Right now `ApiRequest.get` builds an `a_2` and calls `a(buildUrl(), handler)`. `post` calls an overload of `a` with the context, URL, entity, "application/json" and the handler. Both take an `s` as the response handler. The behaviour is fine; the problem is that none of these names say what they are. I'll move to `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, and call `get` and `post` by name. I'm doing a straight rename rather than wrapping the unclear types behind my own interface, because a wrapper would keep the confusing dependency and only add another layer.

The handler type is part of the public signatures, so other code has to change too. Every `BargainApi` method that takes an `s` needs the new type. `GooglePlacesRequest.search` calls `a_2` directly, and the classes extending `s`, such as `PlacesResponseHandler`, probably need a look as well. One edge case: `toggleVote` posts a null entity, and that must still work. A test should check that `get` requests the built URL and that `post` sends the entity with the "application/json" content type.